The finish-game screen's ranking lookup in FinishGameViewModel no longer fits how the ranking endpoint returns its results: RankingTask.getGameRankingV2 now hands its results to a callback and does not return LiveData. The view model should keep offering observers a LiveData list of ranked users.

Right now getRanking in FinishGameViewModel returns whatever RankingTask.getGameRankingV2(id, rankingName) gives back, and assumes that is a LiveData<List<UserWebInterface>>. The endpoint probably now delivers its list through a callback instead, so this line no longer compiles. I want the screen that observes getRanking to stay as it is, so I will keep the public signature and do the adapting inside the view model. I could change callers to pass their own callback, but that would push the networking style into the activity and lose lifecycle-aware observation.

So I create a MutableLiveData, hand getGameRankingV2 a lambda that assigns the result to it, and return it at once. Observers see nothing until the result arrives. Using the value setter only works if the callback runs on the main thread. I still need to check which thread RankingTask calls back on; if it is a background thread, postValue is the right call. A test should check that the returned LiveData emits the list once the callback fires.